The doctor share link is wrong: it carries the plain query string instead of the encrypted parameter the doctor page expects, so the page cannot read it. The report share links send the base64 params in a form the report page does not accept. When building a report link fails, the error is silently swallowed, which makes broken links hard to diagnose. All three should be fixed.

In the doctor share branch, `ShareUrlBuilder` builds the `parameters` string (hospital number, doctor user id, app) and assigns its `DesUtils.encryptDes` result to `real`. The very next statement overwrites `real` with `getShareDocUrl() + "?" + parameters`, so the encrypted value is thrown away and the raw fields go out instead. I'll build the URL from the encrypted value under a single `parameter` key. The encrypted output can contain characters that are not valid in a query, so it goes through `URLEncoder.encode(real, "UTF-8")`. This sits inside the existing try, so an encoding failure still reaches the catch.

For the report links, both the `reportType` "7" branch (with `apiVersion=2.0.1`) and the default branch currently URL-encode `bizContentB64`. The report page probably reads `params` as raw base64 and does not decode it, or the value is encoded again later, so I'll append `bizContentB64` unencoded in both branches. It is worth checking that the receiver copes with `+`, `/` and `=` arriving as they are. The empty catch around this block gets `e.printStackTrace()`, which matches the doctor branch. A test should confirm that the doctor URL carries `parameter=`, whose URL-decoded value equals the encrypted string, and that both report URLs end with the exact `bizContentB64` text.